The event settings storage calls RxJava through short, meaningless method names such as Schedulers.b(), Single.b(…), Completable.a(…) and .b(scheduler). This makes the code hard to read and hard to check. It also ties the code to names that are not RxJava's public API. The file should use the standard, readable RxJava calls, and loading and saving settings should behave exactly as before.

Right now the class builds a SynchronizedScheduler around Schedulers.b(). It wraps the Gson read of the settings file in Single.b(…) and the write in Completable.a(…), and ends both with .b(scheduler). From how they are used, these single-letter names stand for the public RxJava calls: the scheduler factory is Schedulers.io(), the lazy wrappers are Single.fromCallable and Completable.fromAction, and the trailing call is subscribeOn. I'm mapping each one to its public name. Nothing else changes: same file lookup through eventFiles, same try-with-resources around JsonReader/FileReader and FileWriter, same single shared scheduler instance for both loads and saves. Readability is the only goal here. Rethinking the threading or the serialization is out of scope.

The mapping has to be exact. Only subscribeOn fits the trailing .b(scheduler), and that is what keeps the file I/O off the caller's thread. The one debatable call is Schedulers.b(). I'm reading it as io() because the work here is blocking file access. fromCallable keeps the behaviour that a FileReader exception on a missing file comes out as onError, not as a throw at assembly time. Other classes in the project use the same short names, so they probably need the same treatment, and I'll check for leftovers. A test should pin down three things: a save followed by a load returns equal settings, a load for a missing file fails with an error, and nothing touches the file until someone subscribes.